The QR-cities test goes beyond the QR flow. It opens the payment-management screen and checks its list by binding adapter rows by hand. That is brittle and out of place. The QR test should cover only the QR tab. The payment-method name check should belong to the card test that already drives that list.

In QrCitiesJobsTest, the unauthorized taizhou_metro case asserts that tapping btn_binding leads to PaymentManagementActivity. It then starts that activity with an "inter" bundle for taizhou_metro. Next it walks rv_payment's adapter, calling onCreateViewHolder with view type 0 for every position and onBindViewHolder into the holder. It gathers the texts and expects "支付宝免密支付\n微信免密支付\n". This bypasses the RecyclerView's own layout and assumes every row uses view type 0. Any change to the adapter's view types or row content breaks a test whose subject is the QR tab, not payment management.

I plan to drop that block and keep the tap assertion, since navigation is what the QR test cares about. The flow still continues into Backend.signInterPay and qrTab. The name check moves to CardMoreJobsTest. That test already measures and lays out its list, so I can read tv_inter_name from the first real child and expect "支付宝免密支付" before the click. That pins the displayed name through actual rendering. Other related test files probably need a look too.